The emergency screen fragment and its sibling fragments override lifecycle hooks under unclear short names (Z, b0, i0, j0, m0), reach the host through A() and D(), and mark lifecycle steps by assigning a field O directly instead of calling the parent implementation. Nobody can tell which callback is which, and the screens do not line up with the standard androidx Fragment lifecycle. I want these fragments to use the ordinary Fragment callbacks and accessors, with the emergency countdown, alerts and listener registration behaving exactly as they do now.

Right now the emergency fragment does its setup in Z, where it takes the ActionManager instance, and inflates fragment_emergency in b0. It arms the countdown and registers itself as a listener in j0, and deregisters and cancels countdownRunnable in i0. m0 does nothing except set O. Every hook that touches the host goes through A(), and the send path passes D() into sendAction. The odd names make the code hard to follow, and the comments have started referring to them, for example "removeListener in i0".

The deeper problem is that assigning O = true stands in for calling the parent. It probably records that the parent step ran without doing any of the parent's own work. Against the standard Fragment class these methods also do not override the real callbacks. So I am mapping each one to its real name: Z to onCreate, b0 to onCreateView, j0 to onResume, i0 to onPause and m0 to onStop. A() becomes getActivity() and D() becomes getContext(). Each lifecycle override now calls its super method, and the direct field write goes away. androidx probably checks that the super methods were called, so keeping the field write is not an option once these are real overrides.

I considered keeping the short names as thin helpers that forward to getActivity() and the real callbacks. That would keep the call sites unchanged, but it adds a second name for each concept and still leaves O in the picture. Renaming in place is simpler, and nothing about the behaviour changes. The countdown still posts every 500 ms and sends once, sendEmergency still requires currentAction, and playAlert still plays the default notification sound and vibrates for 200 ms.

The null guards have to stay exactly as they are. CountdownRunnable neither sends nor reposts when getActivity() is null, which is how the countdown stops after the screen is detached. onResume arms the countdown only when the activity and its window exist, and otherwise it just adds the listener. onPause has to keep both removeListener and removeCallbacks so that nothing can send after deregistration. The comment that names i0 needs updating to say onPause. Toasts in the error handler now take getActivity(), which can be null during teardown, and that matches how the code already handles it.

This cannot be done in one file. BaseFragment currently extends an unclear class m_2 and has to extend androidx Fragment, with its own onCreate, onPause and onResume converted the same way. ValviRoFragment and EmergencyPagerFragment need the same renames. In the pager, tabLayoutMediator.a() becomes attach(), the FragmentHostCallback import goes, and its comment that names i0 changes to onPause. Other fragments in the project probably follow the same pattern and still need a look.

A test should host the fragment in a fragment scenario and move it through to RESUMED and back, checking that nothing fails because a super call was missed. After onResume the fragment should be registered with ActionManager, and after onPause it should be removed, with no countdown send once paused. It should also pin down that the countdown sends exactly once after the deadline, and that with no activity attached it neither sends nor reposts.